On the company side, the "入口" (entrance) area of a job fair's detail screen opens a generic 职位/企业 search. That search has no link to the fair the user is looking at. On the fair's search screens, the 职位 tab also fails to list the fair's positions. Switching tabs only redraws the companies already loaded, and the query always searches by company name. As a result, a user cannot find the positions at a fair by name. The entrance should open a search scoped to that fair. Choosing 职位 should list the fair's positions with their salary, and each position should open its job details.

Today the `ll_rk` click handler in `ZphDetailActivity` starts `ZpxxSearchActivity` without any extras, so the search knows nothing about the fair. `SearchQyCompanyActivity` is the fair-scoped screen, and so is `SearchCompanyActivity`. Both always send `companyName` to `getCompanyInfoList`. Their tab listener only sets `type` and calls `notifyDataSetChanged`. With the 职位 tab chosen, each loaded company row is rebound into the position layout. No position data is ever fetched, so there is nothing real to show or open.

I will point the entrance at `SearchQyCompanyActivity` with a bundle carrying `type` "1", `jobFairId` and `jobFairName`, which is probably what the user-side fair detail already passes. In both search activities, the request should depend on `type`. When type is 0, it sends `companyPost` to `getCompanyPositionList`. Otherwise it keeps `companyName` on `getCompanyInfoList`. `jobFairId` is still sent either way. A tab switch then resets `page` to 1 and calls `pullLoad()`. Rebinding alone cannot work, because positions and companies are different records, and the loaded company list may be several pages deep. The class comments should describe the new behaviour.

The company-side test should add a position for the certified company with `Yq.position`. It should open the entrance, cast the next activity to `SearchQyCompanyActivity`, and click `rbZhiwei`. It should then find the position row, check that it shows "8K-12K", and click `llZhiWei`. Finally it should assert that the started intent targets `UserJobDetailsActivity` with the position id as the "id" extra. The user-side test gets the same tab-switch check. It will need `exhibitor` to return the saved position's id rather than the token.